The screen saver image drifts wrongly. The image height and width are swapped, horizontal targets use the vertical range, and each cycle starts from the old vertical offset instead of a fresh random one. The image should stay within the screen and move randomly on both axes.

Right now `heightImage` reads `value364dp` and `widthImage` reads `value171dp`. That is backwards for this image: it is 364 wide and 171 tall. The travel ranges come from the screen size minus twice the image size, so both `maxOffsetX` and `maxOffsetY` end up wrong. On top of that, `offSetXTo` is scaled by `maxOffsetY`, so horizontal targets use the vertical range. `offSetY` is assigned `offsetY.value` rather than a new random point, so the vertical start never varies.

I swap the two dimension lookups and scale the X target by `maxOffsetX`. I set `offSetY` to `Random.nextFloat() * maxOffsetY`, which mirrors how X is done, while `offSetYTo` stays 0.dp. The comment notes that a screen smaller than twice the image gives a negative range. That still works, because the offsets simply go the other way. A test should check that the X values stay within `maxOffsetX` and the Y values within `maxOffsetY`, using the corrected image dimensions.